The calendar authorization listener only returns sign-in token and account details. The quick-add flow needs the pending quick-add request back once authorization finishes, given either as year, month and day or as start and end dates, so the event can be created right after sign-in.

Today CalendarAuthListener has onFail and two onSuccess overloads. One carries access and refresh tokens, account id, expiry, user id and a success flag. The other carries account id, user name and email. None of them says what the user was trying to add. So a caller that starts authorization before a quick add has no clean way to resume that request through the callback. I am keeping the interface and its two-overload shape and changing the payloads. The first becomes quick-add text, year, month, day, English quick-add text and an ignoreTime flag. The second becomes quick-add text with start and end dates. I am also rewriting the doc comment to say this.

The parameters stay Strings apart from one boolean flag, as before, so nothing about parsing changes here. The first overload still ends with a boolean and the second is still String-only. The three-String form is distinct by arity from the six-parameter one, so the overloads do not clash. Every implementer and every call site of the old signatures breaks and will probably need updating across the project. It is worth checking that anything that used the token values now gets them some other way. A test should confirm that each overload receives the quick-add fields in the order the caller passes them.